The suggest presenter and several other Kotlin classes still route plain collection operations, such as copying to a list or taking the first element, through the project's CollectionUtils (and in one place ListUtils) helpers. The Kotlin standard library already covers these, so the wrappers only add imports, indirection and an extra dependency. The goal is to use idiomatic Kotlin collection calls at these call sites without changing any behaviour.

In SuggestPresenter, `CollectionUtils` is used in four places. `toList(selectedItems)` builds the result in `onApplySelection` and in `onBackPressed` for `AUTOCOMPLETE_CHOICE` mode. `first(selectedItems)` picks the item whose point is loaded when `request.needsPoint` is set. `firstOrNull(initialItems)` seeds the initial term. The result of `first` is null-checked right after the call, so it probably returns null on an empty collection just as `firstOrNull` does. I still want to confirm that before I swap it for `selectedItems.firstOrNull()`. A throwing `first()` would turn an empty selection into a crash. `selectedItems.toList()` gives a snapshot copy, which matters because the items are handed to `close` and the set may change afterwards. I assume the helper also copied, but that needs a quick look.

The same replacement applies to the fragments, the wizard presenter and mapper, the main interactor, the city phone parser and the profiles data sources. One data source uses a differently named `toIdList`, and I need to check that it is really a plain copy before I replace it with `toList()`. Each file that imports the helpers should drop its unused imports, including the aliased `ListHelpers` one. Tests should cover four cases. An empty selection on back press still returns `initialItems`. `needsPoint` with nothing selected loads no point. The applied result keeps the selection order. An empty first value still falls back to `request.initialTerm`.